The getCategories flow and collector classes name their wrapped flow `thisUnsafeTransform` and their downstream collector `thisUnsafeFlow`. These names are unclear and hide what each field holds. They should be renamed to describe their roles, so the code reads plainly and is easier to maintain.

CatalogueRepositoryImplGetCategoriesRetryFlow keeps its source flow in a public val named `thisUnsafeTransform`. In `collect` it hands that source a CatalogueRepositoryImplGetCategoriesRetryCollector wrapping the downstream collector. The Fatal, Forbidden and Loading flow classes use the same name. The collectors call their downstream `thisUnsafeFlow` and copy it into a local `collector` before emitting. The name is unclear, and it wrongly suggests the field is a transform rather than the upstream flow being collected. I will rename it to `upstream` in every sibling class, because a fix in only one class would leave the family inconsistent.

Behaviour stays the same: one RETRY failure per upstream value, and nothing when the upstream completes empty. The field is a public `val`, so any code that reads `thisUnsafeTransform` by name or passes it as a named constructor argument probably needs updating and should be searched for. Existing tests that assert one failure per emission should pass unchanged.